The humidity decoding in the device list adapter stores its parsed bytes in a vaguely named local, `bytes3`. Next to the clearly named temperature and humidity values, it makes the parsing harder to follow and check. I'd like the humidity buffer named for what it holds, with decoding behaviour unchanged.

Today the adapter takes the four hex characters at offsets 30 to 34 of `serviceData` and converts them with `Tools.hexStringToByte` into a local named `bytes3`. From that it pulls `humiHigh` and `humiLow` and passes them with two zero bytes to `DeviceAdapter.byteArrayToInt` to get `humiTenths`. The numeral in `bytes3` is unclear. It probably counts earlier byte arrays in the method, which means a reader has to scroll back to see what it refers to.

I'll rename it to `humiBytes` so it reads like `humiHigh`, `humiLow` and `humiTenths`. That is clearer than adding a comment. The substring offsets, the byte order and the tenths scaling stay exactly as they are. I need to check that no later use of `bytes3` remains in this method and that the new name doesn't shadow another local in the same scope. Because nothing changes in behaviour, existing decoding tests should pass without modification. A useful test would feed a known hex string at positions 30 to 34 and assert the humidity in tenths.